The sort/filter dialog fragment calls its framework methods by short names that are unclear (u4, h3, x4, D1), so it is hard to tell that a tap or a selection closes the dialog or where the window gets its background and full-screen size. The rest of the catch-up code is moving to the standard fragment API. This dialog should do the same, using the normal dismiss, start-lifecycle, dialog and context calls. Its selection callback should also admit a null item, so that callers handle an empty selection explicitly.

Right now the dialog inflates its layout and puts a touch listener on the root view. The listener consumes ACTION_DOWN by calling u4() and returns false for everything else. The title view shows subsection?.name and also calls u4() when clicked. The adapter callback calls onCallback with the chosen item and then u4(). A method named h3 sets the window background from AppColors.dialog_background, makes the window MATCH_PARENT in both directions, and marks the dialog cancelable and canceled-on-touch-outside. It reaches the dialog through x4(), with every call null-safe. The layout manager is built with D1(). None of these names says what it does, and reading the file means guessing that u4 closes the dialog and x4 returns it.

I am mapping them onto the standard DialogFragment and Fragment API. u4 becomes dismiss(), h3 becomes the onStart() override with its super call, x4 becomes getDialog(), and D1 becomes getContext(). onStart is the right home for the window setup, because the dialog and its window exist by then. I am keeping the ?. chains, since getDialog() can return null. I am not folding them into one local, so the behaviour stays as it is. The ordering also stays the same: in the adapter callback, onCallback runs before dismiss(). I am updating the comments to use the new names.

The callback type changes from (SubsectionItem) -> Unit to (SubsectionItem?) -> Unit. The adapter is given subsection?.items, which is null when the subsection is null, and its selection lambda probably hands over a nullable item. Declaring the callback as nullable makes that explicit instead of hiding it behind a non-null type. Every caller that builds this fragment now receives a nullable item and must decide what an empty selection means. I still need to check each construction site and the callback type of SubsectionAdapter so they agree. Neighbouring files are being renamed the same way, so those edits go together.

Tests should cover the following. An ACTION_DOWN on the root dismisses the dialog and is consumed, and other actions are not consumed. Clicking the title dismisses. Selecting an item invokes the callback with that item before the dialog is dismissed. After onStart the window is full-screen with the dialog background and is cancelable on outside touch. A null subsection gives an empty title and no crash.